Saving a level in the editor misbehaves in two ways. A name that matches an existing level except for letter case gets past the "Level name already exist" check. In edit mode, reopening the editor after the name dialog closes can happen at the wrong moment. Duplicates should be caught regardless of case, and the editor should reopen cleanly.

In the name dialog's action, once `progress.count() > 0`, the code calls `progress.hasLevel(this.name)` with the name exactly as typed. Saved level names are probably stored in upper case, so a differently cased entry slips through and can overwrite or collide with an existing level. I'll check `this.name.toUpperCase()` instead. I'm not changing how names are saved, since that would change stored data. The `count() > 0` guard and the message text stay as they are. I still need to confirm that the store really normalises to upper case.

In edit mode, the close handler calls `game.setScreen(new LevelEditorScreen(game,false))` directly from inside the dialog callback. That probably swaps screens while the dialog is still dispatching, or off the render thread. I'll wrap the call in `Gdx.app.postRunnable` so the switch happens on the next frame, the same way the other screens' callbacks are being handled.

A test should check two things. First, typing an existing level's name in a different case shows the message and returns without saving. Second, in edit mode the editor screen opens only after the dialog has finished closing.